Robolectric tests that build content URIs through FileProvider break when they run after another test in the same JVM. The FileProvider static cache still holds the first test app's folders, so later tests resolve paths against stale roots. Each test should get URIs for its own app's folders.

androidx FileProvider keeps a static map, sCache, keyed by authority. The first time an app asks for a URI, it stores that app's path strategy there. Robolectric gives each test a fresh application with new data directories, but the static survives across tests in the same run. So a later test such as the tile delete/share/wallpaper test in MainAlbumTest, or the camera capture test in EditorTest, gets roots belonging to an earlier app. Files then probably fail to map to any root.

FileProvider has no public way to reset this cache, so I'll reach the private sCache field by reflection and clear it. I'll add this as a static helper on Start, next to the launch helpers, and call it at the start of the two tests that create content URIs. Clearing is harmless if the map is already empty. Those tests should pass whether they run alone or after others.